When a filter's value is updated on the map search filters screen and the list does not yet hold that filter, the filter is added to the data, but no new row reliably appears at the bottom. The list should grow by one and show the filter, with its name and new value, as its last row, so users can see and edit filters that arrive later.

Right now `updateFilterItem` in `FiltersAdapter` writes the value into `searchFilterSearchFilterValueMap` and then branches. For a filter already in `filters`, it replaces the entry in place. For an unknown filter, it appends to `filters`, sets the index to the new last position and calls `notifyItemChanged` on it. That is the cause: a change notification for a position the RecyclerView has never had is not an insertion. The view's item count and layout do not pick up the extra row. The existing-filter path is fine and should keep calling `notifyItemChanged(itemIndex)`, so I move that call into that branch only.

For the append path I call `super.swap(filters)`. Its comment says it reports the appended filter as an insert. It probably also keeps the base adapter's own view of the data in step, which a bare `notifyItemInserted` might not. The map still has to be written before the notification so the new row binds the fresh value. `itemIndex` no longer gets reassigned, so it becomes a `val`. The test opens the filters fragment and waits for more than one row. It then updates a "Garage" STRLIST filter the list lacks, using its unset value. After scrolling to the old row count and laying out, it should confirm the count grew by one and that the row at that position shows "Garage".